The showroom details screen misbehaves in several ways. It crashes when an agency has no showrooms. It shows "closed" during the exact minute a showroom opens. The second hours check only finds entries whose day is stored as an English name. When a showroom is closed, that check leaves the previous "open" title on screen. The map and call icons get tap handlers even when the coordinates or phone are missing. The agency flag disagrees with how shoots are loaded. The shimmer never appears while loading. I want the screen to handle all of these correctly and consistently.

I'll start with the crash, because it is the worst. initDataBinding sets selectedShowroom from showroomList?.first(), and first() throws on an empty list. Everything downstream already copes with selectedShowroom being null through safe calls. So firstOrNull() is the fix: an empty list is then treated like a null list rather than trying to guard the agency model upstream.

The two icon checks are subtly wrong. In initLocation and initSocialMediaViews, selectedShowroom?.latitude.toString() turns a null into the literal text "null". That text is not empty after trim, so the click listeners are installed even with no coordinates or phone. The listener would then build a directions URL or a dial intent from "null". Moving the safe call onto toString() keeps the result nullable, and isNullOrBlank() then rejects null, empty and whitespace in one test. This fits the newly possible null selectedShowroom too.

The opening-hours logic has an off-by-one at the start. The branch for the opening hour uses currentMin > openMin. At 09:30 for a 09:30 opening, 30 > 30 is false, and the hour branch also fails, so the showroom reads as closed for that whole minute. The existing comment even spells this out. I'll make it >= in both places this logic is duplicated, and update the example comment so it says the second branch matches. The closing side stays as it is: currentMin < closeMin is already the right exclusive end. The !! on openHour and openMin still assumes the open time is present whenever the close time is. I'm not touching that.

The second hours routine, further down, has drifted from initDataBinding. It finds today's entry with it.day == day, where day is the US-locale long name. Its own comment admits it only works if the data stores English day names. I'll match on indexDay() == currentIndex(day) instead, which is what initDataBinding does, so a localized or numeric day field resolves the same way in both places. That routine also never resets the title when the showroom is closed. The inner else only clears isOpenNow, and when the outer condition fails there is no branch at all. Switching from an open showroom to a closed one would therefore leave "Opening • close at …" on screen. I'll give both the inner and outer fall-through an explicit closed state with R.string.nowClosed. I should confirm that initDataBinding's version already sets that string, so the two routines read the same.

Two smaller consistency fixes remain. In onCreate, isAgency only tests agencyBrandId. The existing comment notes that initShoots also requires a non-zero brandId before taking the agency path. So the flag can say "agency" while the data loads via the other path. I'll require both extras to be non-zero so they agree. It is still set before init(). Separately, handleProgress hides the shimmer when isLoading is true, which means it is never visible in either state. Showing it while loading is clearly the intent. The non-loading branch should keep hiding it, and I'll verify that.

For tests, I want coverage on each of these. An agency with an empty showroom list should render without throwing. A showroom opening at 09:30 should count as open at 09:30 and still closed at 09:29 and at the closing minute. A day entry whose day field is not the English name should still be found by the second routine. Picking a closed showroom after an open one should show the closed title. Null or blank latitude, longitude and phone should leave the icons without handlers. isAgency should be false when only one of the two brand ids is set.